The data-binding classes expose their lifecycle hooks as single-letter methods (K, J, D, N), so it is unclear what each one does. Maintainers want them to carry the standard descriptive names so the binding code is readable and consistent across all layouts.

Today AccountStatementDetailBinding10 overrides K to set dirtyFlags to 2 and call N, J to report whether dirtyFlags is nonzero, and D to read and apply the flags. The constructor ends by calling K, and the variable-change path ORs in bit 1, calls n(), then super.N(). The single letters are the only reason these are hard to follow. Their roles map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the comment on D already names androidx.databinding.ViewDataBinding. I am doing a straight rename rather than adding descriptive wrappers around the letter methods, because wrappers would leave two names for every hook.

Every override has to move in the same pass as its base declaration, or @Override stops compiling. So the parent bindings and every sibling class, plus comments that mention K() or D(), need updating too. I am leaving n() alone, since its role is unclear. A test should pin down behaviour: hasPendingBindings is true right after construction and false after executeBindings.